The shared ad helper's public methods have names that say nothing about what they do, so the call sites in the activities and tests read as opaque. Telling whether a gate checks today's show count or today's click count, or whether a call preloads, shows, or releases an ad, means opening the helper every time. The comments that explain the gates also refer to these meaningless names. I want every method and the public AdMob field named for what it does, with callers, comments and tests updated, and ad behaviour left exactly as it is.

Right now this activity drives its ads entirely through static calls on the helper class. In onCreate it calls bezel, which reads the "firearm" prefs until a call succeeds and keeps the cached values after that. It then gates the primary interstitial on delphi and jasmine being below the reebok limits vijay and mart, "uptake" below 1, the "sumanta" flag, and truste. If the gate passes, it calls grande with the network name and mahabalesvara to load and show. The secondary pipe calls grande and then rage. On resume it checks rename, and when that is true and wasan differs from the secondary store, it calls pertaining before loading again. The show path calls tomtom when rename is true. The helper's own doc comments already describe these methods: delphi returns today's "sloan" count per pipe, jasmine returns the "referred" count that the listeners bump on clicks, and grande stores the lower-cased network name.

So the problem is not behaviour. It is readability. A condition like delphi(this, claimStore) != 0L only makes sense once you remember that delphi is a per-day show counter. I want names that carry that meaning. bezel becomes init, delphi becomes showsToday, jasmine becomes clicksToday, truste becomes frequencyGate, grande becomes selectNetwork, mahabalesvara becomes loadAndShow, rage becomes preload, rename becomes isPreloaded, pertaining becomes release, and tomtom becomes showPreloaded. The public field radheshyam becomes adMobAd.

I considered two lighter options. One is to add more comments at each call site. The comments are already there, though, and they still point at the old names, so that adds text without making the conditions self-explanatory. The other is to add well-named wrappers and keep the old methods. That doubles the public surface of a static utility and leaves two ways to call the same thing. A straight rename is cleaner. I am deliberately keeping the scope narrow. The reebok fields (vijay, mart, sendo, national, sauce, baptism, chandler, finnish), the pref keys, and wasan all stay as they are, so that this step is purely about the helper's methods.

Every expression has to stay identical apart from the identifier. In particular, the odd precedence in the rating-prompt condition must not change, where && binds tighter than ||. Ordering matters too. The helper's comment says selectNetwork must run before the other methods because they call networkName.equals without a null check, so each selectNetwork call has to stay ahead of its preload or loadAndShow. The release call also stays ahead of selectNetwork in the resume branch. The comments mentioning truste and rename need rewording as well, or they will refer to methods that no longer exist.

Beyond this file, the helper's declarations and doc comments need the new names. That includes the javadoc that cross-references bezel, delphi, tomtom and modules. The classmates activity calls bezel and needs updating. The tests call delphi, jasmine, bezel and rename directly. The classmates activity also has its own opaque private methods (pendant, proximity, sharadsarat, video, garage, manner, mccartney), and I plan to give those descriptive names in the same pass. I still need to search the project for any other callers, and for any reference to radheshyam from outside the helper.

For tests, the existing ad tests are the right guard, and their assertions should not change, only the names they call. init must still throw NumberFormatException when both "peoria" and "rasbihari" are removed. A later start must still count one show on the "sofa" pipe. isPreloaded must still be false after repeated pause and resume. clicksToday must still report 1 for both the "sofa" and "claim" pipes after Unity finishes. If all of these pass without touching any expected values, the rename has preserved behaviour.